In the Weixin topic novel card, if the item list contains null entries among the first covers, the second row repeats novels already shown in the first row. Each novel should appear at most once across both rows, in list order.

The first loop walks itemList and places a cover only for non-null entries, so index counts placed covers, not list positions. It stops once index reaches COUNT, which can be at a list position well past COUNT if nulls were skipped. The second loop then restarts at position COUNT, so any non-null items between COUNT and where the first loop actually stopped are placed again in the second row, producing duplicate covers.

The obvious fix is to resume the second row from wherever the first row stopped. I hoist the loop counter i out of the first for-statement and let the second loop continue from it. When the first loop exits because index hits COUNT, i has already been incremented past the last placed item, so the second row starts at the next unused entry. With no nulls the behaviour is unchanged, since i then equals COUNT. A test should feed a list with a null in the first few positions and check that no novel appears in both rows and that the second row begins with the next non-null item.